Presenters and adapters detect an invalid login by comparing response codes against the bare numbers 10500 and 10600, repeated throughout the code. Readers cannot tell what those numbers mean, and a change to either code would require hunting down every copy. The token checks should read by meaning, with the values defined in one place.

In the recycle-bin presenter, the job list callback parses a BaseData and calls mView.onTokenInvalid() when getCode() equals 10500 or 10600. A second callback does the same through a switch whose case 10500 falls through to case 10600. Any other code passes data.getData(), which may be null, on to the view. Many other presenters and an adapter repeat these literals, sometimes in reversed order. I will make a shared RequestCode constants class holding TOKEN_EMPTY for 10500 and TOKEN_EXPIRED for 10600, and reference those names everywhere.

I considered a common helper in BasePresenter that checks for an invalid token. I am not using it because the call sites react differently: some dismiss a dialog first, and the adapter caches an empty JCompany. The constants must be compile-time int values so they stay legal as switch case labels. Behaviour must not change, so a test should confirm that both codes still reach onTokenInvalid and that all other codes still take the data path.